On the language settings screen, picking a language turns its check icon to the highlight colour. Switching to the other language does not restore the previous icon's colour. After toggling between Chinese and English, both icons can end up highlighted, even though only one is selected. The unselected icon should go back to its normal appearance so the screen clearly shows which language is active.

Today the methods that mark a language as chosen (the Chinese one and enLanguage) set the chosen icon's text to relative_choose_icon and its colour to R.color.detailrejectbg. They switch the other icon's text to relative_unchoose_icon but never touch its colour. Once an icon has been highlighted, it stays detailrejectbg after the user picks the other language. The unchosen glyph then shows in the highlight colour, and the two states look alike.

The fix is to restore the unchosen icon's colour whenever its text is reset. I don't want to hard-code a second colour resource, because the default probably comes from the layout or a style, may be a state list, and could change. So right after the views are found in the init code, I capture each IconTextView's original ColorStateList with getTextColors() and keep it in a field. Each selection method then calls setTextColor with the saved list for the icon it deselects. Capturing at init time matters. It has to happen before any selection method runs, or I'd save the highlighted colour instead of the default. A fresh view inflation re-captures the defaults, which is fine. To test it, select Chinese, then English, then Chinese again, and check that only the selected icon uses detailrejectbg while the other keeps its original text colours.